The class used for the scroll arrows in menus is named `WobbleText`, but it is an image button whose picture bobs up and down, and it has nothing to do with text. The misleading name makes menu code harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

`WobbleText` extends `MenuButton`. It draws an image that moves vertically by a set amplitude, and its hit box is padded by a margin above and below. In `ScrollMenu.addArrowButtons`, and likewise in `ScrollableMenu`, it builds the up and down scroll arrows from the arrow sprites with ids 100 and 101. The down arrow gets a negative amplitude so that it moves opposite to the up arrow. The name suggests animated text, which is misleading to anyone reading these menus. I'm renaming the class to `BobbingButton`, which says what it is, and moving the file to match. I'm not adding an alias or subclass, because that would keep the bad name alive. Both constructors get the new name.

Every reference has to change. That includes the two arrow-button builders here and in `ScrollableMenu`. Other places probably use it too, so a project-wide search is needed, including any reflective or string lookups of the class name. Constructor arguments, ids, amplitudes and the `setActive` calls stay exactly as they are. A build that compiles cleanly, plus a check that both arrows still bob in opposite directions and respond to clicks, confirms it is a pure rename.